The Frigate class no longer builds against the current game code. It names the targeting enums in a dollar-sign form that Java source does not accept. Its death handling also calls standalone effect and shockwave helpers and an engine-level random source that the other ship classes have stopped using. Frigate should compile and behave like Destroyer, Cruiser, Capital and Battleship. Its targeting setup and its death behaviour must stay the same: the explosion, the idle-only 200 effect, and the 30% pickup drop. Until this is fixed the ships package is broken.

Frigate builds TargetStrategy objects in three places: the constructor's default strategy, the per-race branch that sets up the laser, and the method that sets up the bolter with its shield. Each one assigns attackPriority and shipPriority through TargetStrategy$AttackPriority and TargetStrategy$ShipPriority, and imports those names. Java source cannot refer to a nested enum that way. The enums are declared inside TargetStrategy, so the source form is TargetStrategy.AttackPriority.船体 and so on. The constant names themselves are fine: 船体, 随机 and 最近 all exist in the enums, so only the qualifier changes.

onDeath is the other problem. It calls EffectSpawner.spawnExplosion, ShockwaveFx.spawn and Engine.random. The sibling ships now route the same events through PlayScreen. Explosions go through PlayScreen.shieldManager.spawnExplosion, the idle-only burst goes through PlayScreen.fxManager.spawnScore, and randomness comes from Game.random. I'll follow that pattern rather than keep Frigate on separate helpers, so that every ship's death path uses one set of managers. That means importing PlayScreen and fi.braretec.framework.Game, and dropping the EffectSpawner, ShockwaveFx and Engine imports. I could import the nested enums directly, as Cruiser and Capital do. Frigate only has a few uses, though, so qualifying through TargetStrategy keeps the imports short and matches how Destroyer was fixed.

The arguments must not drift. The explosion keeps radius 20, and the spawnScore call keeps the value 200 and stays guarded by idle. The pickup chance stays Game.random.nextFloat() < 0.3f with a pickup value of 3f. nextFloat is in [0, 1), so the strict comparison still gives 30%. I'm moving from Engine.random to Game.random, and I should check that they are the same kind of generator with the same nextFloat contract. If they are, the drop rate is unaffected. The shield strength, turn rate, speed and CircleBounds radius 14 are untouched.

Other files need the same treatment: Destroyer, Cruiser and Capital get the same onDeath rewrite. Battleship moves to the renamed spawner calls, addShip and removeShip, and it spawns a Frigate when a Race4 battleship splits. Anything else that still imports EffectSpawner, ShockwaveFx or Engine, or uses the dollar-form enum names, probably needs the same fix. A project-wide search for "TargetStrategy$" and for those three class names would catch the rest.

A test should pin the behaviour rather than just the compile. After constructing a Frigate for each race, the strategies should carry the expected constants. The default is 船体 with 随机. The laser branch uses 随机 with 最近. The bolter path uses 船体 with 最近. On death, spawnExplosion should get the ship's position and 20. spawnScore should get 200 only when idle is true. With a seeded Game.random, a pickup should drop only when the draw is below 0.3.